In the ST_info2 tab screen, the four intents that feed the tabs are named intent1 through intent4. When reading the tab setup, you cannot tell which intent goes to which tab (station info, transfer info, viewpoints, car position) without checking each setClass target. That makes the code harder to maintain and makes it easier to wire an intent to the wrong tab. Please give these intents names that say what each tab shows. The screen's behaviour must stay exactly the same: same activities, same extras, same tab order.

Right now the onCreate-style setup in ST_info2 builds four Intents. They target ST_info3, ST_info4, VP_viewpointList and ST_cartinfo, and each carries the same two extras, "Stationid" and "StationName". The code then adds four tabs in a fixed order, labelled 車站資訊, 轉乘資訊, 景點 and 車廂位置, calling setContent with intent1 to intent4 in turn. An existing comment notes that this add order fixes the tab indices 0–3 used later by getChildAt and setCurrentTab. So the numbered names only echo that order and say nothing about what each intent shows.

I'll rename each variable after the tab it feeds: stationInfoIntent, transferInfoIntent, viewpointIntent and carInfoIntent. The tab labels and target classes already tell me which is which. I'm choosing names after what each tab shows rather than after the target classes, because ST_info3 and ST_info4 are themselves unclear names and would not help the reader. I'm also not folding the four near-identical blocks into a helper or a loop. That would be a bigger structural change than the readability fix calls for, and it could blur the fixed tab order the comment warns about.

This is purely a local rename. These are method-local variables, so nothing outside this method refers to them and no other file needs to change. I must keep the extras keys, the target classes, the newTabSpec tags ("tag2" to "tag4"), the indicators and the addTab order exactly as they are, so the indices 0–3 stay valid. The comment about ST_cartinfo reading Stationid with getCharSequence should stay attached to the car-info intent.

There's no new logic, so a test only needs to show that behaviour is unchanged. Opening the screen should still produce four tabs in the same order. Each tab should launch the same activity with the same Stationid and StationName values. Any code that selects a tab by index should land on the same tab as before. A compile check covers the case where a rename was missed.